The developer console's text buffer is reached through a `ScriptRunner` field named `labels`. The name hides what the field holds, which is the console's lines that SceneSetup draws. The field should carry a name that says so, and all readers and writers should agree on that name, so the console code is easier to follow.

In ScriptOps8 the setup code sets the world origin on `ScriptRunner.worldX`/`worldY`. It then allocates a 500-entry String array into `ScriptRunner.labels` and fills every slot with the empty string. After that it processes the text source. The array is the developer console's history, which SceneSetup draws alongside the input, scroll offset and line count. "labels" suggests script jump targets and probably mixes up with the nearby `loopStart`/`labelLength` statics. ScriptRunner is now being declared as a plain holder of these console statics, with the array named `lines`, so this file has to follow.

The change here is only the name. The size of 500 and the empty-string fill stay exactly as they are, so no slot is left null for the drawing code. Every other reader of the old field still needs a look so that nothing refers to `labels` afterwards, SceneSetup in particular. A check should confirm that after setup `ScriptRunner.lines` has length 500 and every entry is "".